The private chat screen no longer builds against the current TIMManager API. It still reaches the manager through the old getter-style singleton accessor and sets the login counter through a setter call, and neither form is available any more. The screen needs to compile and work as before: sending text, image and course or hidden custom messages, resending from an event, and the reconnect button, which resets the login counter before asking for a new user signature. The group chat screen is being moved to the same API at the same time.

Right now every send path in PrivateChatActivity calls TIMManager.getMInstance().sendC2CMsg(...). That covers the filtered text send, the image picked from the gallery, the course custom message, the hidden custom message, and the three branches of the resend handler. The reconnect click handler calls getMInstance().setLoginCount(0) and then getUserSig(). TIMManager now exposes its singleton as a Kotlin property, mInstance, and the login counter as a property, loginCount, probably, so these Java-style accessor calls no longer resolve. GroupChatActivity has the same problem with senGroupdMsg, and there I'm also moving to mInstance.

The fix is to use property syntax: TIMManager.mInstance.sendC2CMsg(...) at each send site, and `TIMManager.mInstance.loginCount = 0` followed by `TIMManager.mInstance.getUserSig()` for reconnect. I'm not adding a local getMInstance() shim or extension to keep the old call shape. That would hide the API move and leave two ways to reach the same singleton. The group chat screen is switching to the property form anyway, so both screens should read the same. The reconnect order has to stay as it is: the counter is reset first, and only then is the signature requested, as the comment there says.

The resend handler switches on the message type with a `when` that has Text, Image and Custom branches and no fallback. With the types as they now resolve, the compiler probably wants that `when` to be exhaustive. I'm adding an empty `else -> {}`. That keeps the current behaviour: any other type was already ignored, and it still is. I'd rather not throw there, because an event with an unexpected type should not crash the chat screen.

There are other things to check. GroupChatActivity's send callbacks now take a nullable description in onError. The anonymous callbacks passed to sendC2CMsg here probably need the same signature if they share the callback interface, and that still needs a look before the file compiles. The sensitive-word filtering here uses component1() on each entry, so the rename of the field to words that GroupChatActivity has to deal with probably does not touch this file. I should still confirm that component1() still returns the word text. I also need to check that imgLocalPath and customMsgEntity on the event entity still resolve the same way.

For testing, the first check is that the screen compiles. After that, a test should show that tapping reconnect leaves loginCount at zero before getUserSig runs. Each resend branch should hand the right payload and MsgType to sendC2CMsg. A resend event with any other type should do nothing and not fail.